The binding classes for the menu option row and the full-width drawing card are named BottomSheetBinding2 and BottomSheetBinding. These names do not match the layouts they bind, so readers get confused. Each binding should be named after its own layout, and behaviour should not change.

InfoItemAdapter builds its row binding from a ConstraintLayout root, the info item view, the separator and kind 1, using a class called BottomSheetBinding2. Its own doc comment says it binds menu_option_item. The class for drawing_full_item has the same problem: it is called BottomSheetBinding, but neither one is a bottom sheet. The fix is a rename. I am not adding a typealias, because that would keep the misleading names alive. Following the layout-name convention, I will call them MenuOptionItemBinding and DrawingFullItemBinding. The constructor signatures, the default kind of 0, and the bind companion stay exactly as they are.

Every reference has to move along with the rename. That means the import and constructor call in InfoItemAdapter, the InfoItemViewHolder parameter, DrawingFullViewHolder, and the bind call in DrawingFullAdapter's onCreateViewHolder. I still need to search the project for any other users of the old names. Nothing at runtime changes, so the real check is that the code compiles. Existing adapter tests should also still build holders with the same views and the same kind.